The PDF info dictionary writes metadata under the wrong keys. A document's title shows up as its producer, the author appears as the subject, and so on. Viewers and indexers then show scrambled properties. Each entry should carry its own matching value.

Right now `InfoDictionary` builds the dictionary from the `DocumentInfo` it gets back from `writer.getSecurityHandler()`, but the text entries are crossed. `/Title` receives `getSubject()`, `/Author` receives `getKeywords()`, `/Subject` receives `getAuthor()`, `/Keywords` receives `getProducer()` and `/Producer` receives `getTitle()`. Only `/Creator` reads `getCreator()` as it should. The getters themselves look fine; the pairing is simply wrong. So the fix is to pair each `/Name` with the getter of the same name. There is no need to touch `DocumentInfo` or the output calls. `/Creator` stays as it is.

The date entries read `getOpenAction()` and `getOutlines()`. Those getter names are unclear for dates, and I am leaving them alone here. They still need a separate look. A test should fill a `DocumentInfo` with a distinct value in each text field, write the dictionary, and check that each of the six key/value pairs comes out matched. Distinct values matter, because if any two are equal a swap can go unnoticed.